When the device is rotated on the single-review screen, the fragment is recreated with a null review and productReviews, both of which it reads, so it breaks. The screen should survive rotation with its review intact, as the other review screens should.

SingleReviewFragment keeps its Review and ProductReviews in plain fields set by newInstance, and nothing goes into the arguments Bundle. On a configuration change the system rebuilds the fragment through the no-arg path. The fields come back null, and the view code that reads both of them fails. The Javadoc already says both must be non-null, but rotation breaks that contract. The usual fix is to put state in the arguments or in onSaveInstanceState, the way WebContainerFragment does for its strings. That does not fit here, because a Review can't go in a Bundle without making the model Parcelable or Serializable, which is a wider change.

My plan is to call setRetainInstance(true) in onCreate, so the same instance, fields included, is kept across the turn. I'll also update the Javadoc to say rotation keeps the state. One edge case remains: process death still drops the fields, and retaining does not help with that. ProductReviewsFragment and ReviewViewPagerFragment have the same problem and get the same treatment. A test should rotate on this screen and check that the same review still shows.